When the live voice floating window opens for a call, the voice connection is never brought up, so the call has no audio. When the window is torn down, the recording-audit helper created for that call is left running. The window should start the voice session when it opens and stop the audit work when it closes, so calls work and nothing leaks.

Right now the window setup registers listeners and clears isCanInit, so isShow reports true from that point. It then creates mBoGoKJCallAudioAuditBusiness for the chat's channel name, but it never calls initRTC, which probably means the RTC engine is never joined. The destroy path unregisters the app-status listener and EventBus and destroys the "live" FloatWindow. It never touches the audit business, so that object, and whatever it has scheduled or registered, outlives the window.

I'll call initRTC right after isCanInit is cleared and before the audit business is built, so the channel is already being set up when audit submission starts. In destroyWindow I'll release the audit business behind a null check, because destroy can run when init never got as far as creating it. I should check that release() exists on that class and is safe to call twice. A test should confirm that opening the window starts RTC once and that destroying it releases the audit object without error, even when init never completed.